In the personal info screen's address picker, a province with no cities gets misaligned: it reuses the previous province's city list and adds no district entry. This shifts later provinces' districts out of step. The fragment also sometimes fails to unregister from EventBus on destroy, because of how visibility was tracked. Both should be fixed.

Right now, when a province has a null or empty child list, the loop appends "" to whatever `cityNames` list was last built and adds that same list again to `options2Items`. That changes the earlier province's cities and shares one list between two provinces. It also skips `options3Items` completely, so every district list after it belongs to the wrong province. The fix is to give a province with no cities its own fresh list holding one "" city. That city gets its own one-entry "" district list, added to `options3Items`. Then all three option lists stay in step by index. A test should pin down the case where an empty province sits between two full ones. The sizes should match, and the neighbours' cities and districts should be left alone.

In `onDestroy`, unregistering only happens if `isVisibleToUser` is set, so the last value given to `setUserVisibleHint` decides whether the subscriber is released. That can leave the fragment registered after it is destroyed. I'd ask EventBus whether `this` is registered instead, which is accurate no matter the visibility. The sibling business and commercial info fragments use the same pattern, so I'm making the same change there.